The driver task list screen calls its libraries through short, unclear names: a one-letter blank-string check, a size helper reached through a single-letter class, and single-letter methods on the pull-to-refresh layout and the filter drawer. It also imports the calendar listener from a package the rest of the app no longer uses. This makes the screen hard to read and ties it to names that don't match the libraries' public APIs. The task list, collection list and customer list screens should all call the same readable, documented library APIs. Behaviour must stay the same.

Right now `DriverTaskListActivity` decides its starting date with `g.a.d.s.c.I(distDate)`. When that holds it uses today's date. Otherwise it converts `distDate` from yyyyMMdd to yyyy-MM-dd. It then gates the download dialog on `g.a.d.s.c.K(distNum)`. It measures the header for the screen popup with `v.b(binding.clHeader)`. It drives the refresh layout through `I`, `F`, `b` and `d`, and opens the drawer with `H(GravityCompat.END)`. None of these names says what it does. The only hint is the comments, which describe them by their effect. `OnCalendarChangedListener` is imported from `app.logistics.mobile.client.tools.calendar.listener`. The calendar classes this file already uses, such as `DateChangeBehavior`, come from `com.caldanor.iscp.lmsm.toolslib.calendar`.

I want each of these calls to use the library's real name, and I don't want to change any behaviour.

For the string checks I'll use hutool's `CharSequenceUtil.isBlank` and `isNotBlank`. The comments say `I` decides "use today if there's no date" and `K` decides "a previous task number exists". Those are blank and not-blank tests. The sibling `TaskListActivity` uses `CharSequenceUtil.isBlank(distDate)` for the same date decision, so this screen will match it. One edge case matters here: a whitespace-only `distDate` counts as blank and falls back to today, rather than being passed to `convertDateFormat`. A whitespace-only `distNum` likewise opens the download dialog instead of the toast. I'll update the two comments so they name the new calls.

The header measurement becomes `SizeUtils.getMeasuredHeight(binding.clHeader)` from blankj utilcode. That value is still passed as the offset to `AnchoredPopupWindow`. On the refresh layout, the mapping is:
- `I` becomes `setRefreshHeader`.
- `F` becomes `setOnRefreshListener`.
- `b` becomes `isRefreshing`.
- `d` becomes `finishRefresh`.

These match how `TaskListActivity` and `CollectionListActivity` are being converted. The two drawer calls become `openDrawer(GravityCompat.END)`. One is in the menu popup handler and one is in the direct filter entry point. `onTaskListLoaded` keeps the same order: it finishes the refresh only if one is in progress, then dismisses the loading dialog whether or not the load succeeded.

An alternative would be a thin local wrapper around the old calls. I'd rather not, because the sibling screens already call the libraries directly, and a wrapper would keep an extra layer nobody else uses. I'll also point the calendar listener import at `com.caldanor.iscp.lmsm.toolslib.calendar.listener`, as `TaskListActivity` does. I still need to confirm that the interface there has the same callback signature this activity implements.

Beyond this file, the build needs hutool and utilcode on the classpath. They are probably already declared, since other screens import them, but I'll check the module's dependencies. The remaining screens still calling single-letter methods should get the same mapping so the app is consistent. I should also check that nothing else in this file still refers to the old `v` import or the `g.a.d.s.c` class.

A test should check the following:
- A null, empty or whitespace `distDate` yields today's date in yyyy-MM-dd.
- A value like 20240105 becomes 2024-01-05.
- A non-blank `distNum` shows the "请先撤销之前任务单" toast and no dialog, while a blank one opens `ConfirmDialog`.
- After a pull-to-refresh, the load callback ends the refreshing state, and a load without a refresh leaves it untouched.
- Both filter entry points open the drawer from the end edge.
- The screen popup is anchored to `clHeader` using the header's measured height.